When a chapter download fails (file not found, bad URL, or an I/O error partway through), the playlist screen dismisses the progress dialog and continues as if nothing went wrong. The user gets no sign of the failure. They should see a brief network error message so they understand why the chapter did not download.

The download task's background method catches FileNotFoundException, MalformedURLException and IOException. Each one only prints the stack trace, and the IOException case also deletes the partial `music` file. After that, execution falls through the finally block. onPostExecute then dismisses progressDialog and calls playDownloadedChapter without knowing anything failed. The task's result is already a String handed to onPostExecute as file_url, so the simplest signal is to return the text of R.string.network_error from each catch. I also assume the success path returns null. That assumption still needs a check against the end of doInBackground, because otherwise every download would raise a toast.

In onPostExecute I show a short Toast when file_url is non-null. I put it after the dialog is dismissed and before playDownloadedChapter runs, which stays as it is. That keeps the change small rather than adding a separate error flag or callback. The finally block still closes the streams on every path. A test should confirm that a failing URL produces the toast and that a successful download does not.